The layout code checks for the listen tab with the literal 17, in the bottom-padding calculation and in the footer logic. The tab provider already defines named ids for the tabs. A reader can't tell what 17 means, and the code breaks silently if the ids change. The checks should use the provider's listen-tab id, and the comments should talk about "the listen tab" instead of a number.

In ContentLayout, the code compares getSelectedTab() (and mTabHostProvider.getSelectedTab() in addFooter) against 17 to decide two things. One is whether to add 167 to the bottom padding for the player controls. The other is whether to build the footer or just add mPlayBackLayout. The constructor comment also calls it "tab 17". I'll switch both comparisons to TabHostProvider.LISTEN_ID and reword the comments to say "the listen tab". The other option is a private constant here, but that would create a second source of truth next to the provider's ids, so I'm not doing that. This is a pure rename and behaves the same only if LISTEN_ID equals 17. I still need to check that in TabHostProvider.

The same cleanup runs through the other classes. MainContainer gets the named tab ids, including its initial mSelectedTab and the refreshTabContent calls. PlayerControl's player-state cases move to IMediaPlayer constants, and its 92 height uses CONTROL_HEIGHT. I should grep for any remaining bare 17–20 tab comparisons so nothing is missed. A test should check two things on the listen tab: the bottom padding includes the extra 167, and the footer is built. On any other tab it should check the plain 10 padding and that only the playback layout is added.